The analytics database upgrade code still logs through the old `unnamed.Logger2` class, while the rest of the app is moving to the shared `cn.cyretix.util.Logger`. Having two logging paths scatters output and keeps a dependency alive that we want to retire. The upgrade steps should log through the common logger, with the same messages and no change to how the database is upgraded.

Right now `UpgradeManager` imports `unnamed.Logger2` and calls `Logger2.info(TAG, ...)` once in each of `upgradeDBToV4`, `upgradeDBToV3` and `upgradeDBToV2`. Each call happens inside a check on `mOldVersion`, just before the ALTER and table rebuild. The same kind of move is under way elsewhere: `DBHelper`, the question adapters, the browse and icon helpers and both `ExceptionHandler` classes are switching to `cn.cyretix.util.Logger`. If this class stays on `Logger2`, that dependency lives on for a few info lines. The fix is to change the import and rename the three calls to `Logger.info`. The tags and message strings stay exactly as they are.

I am keeping the method name `info` rather than mapping it to something else. `DBHelper` uses `Logger.info`-style names such as `Logger.error`, and the crash handler in the same package calls `Logger.info`, so `info` probably exists on the new class. The code has to compile to confirm that. Logging is the only change, so the SQL and the order of the upgrade steps are unaffected. There is not much to test beyond the build passing and a check that no `unnamed.Logger2` reference is left in this package. An upgrade from version 1 should still run the V2, V3 and V4 steps and print the same three messages.